When a player starts the photo countdown on the new-photo screen and then presses Exit before the photo is taken, the countdown is not fully cleared. After the restart, opening the camera again resumes that stale countdown and takes a picture the player never asked for. Leaving mid-countdown should leave no countdown behind, so the next camera open starts idle with the usual "Take Picture" button.

In NewPhoto, the reset path that runs on restart sets countDown back to 4000 and deactivates confirmChangePicture. It leaves photoCountdown and takePhotoButtonString untouched. If Exit is hit while the countdown runs, photoCountdown probably stays true and the button label still shows the countdown text. When the camera box is clicked again, update keeps ticking that flag, and after enough elapsed time it writes photos/newimage.jpg without a fresh request. The fix is to set photoCountdown back to false and the button label back to "Take Picture" right beside the countDown reset. That way one reset block restores the full idle state. The alternative is guarding the camera-open click so it cancels any running countdown, but that scatters the cleanup, and it still leaves the wrong label visible between screens.

The test builds a Main with photos enabled and waits for a frame. It opens the camera and starts the countdown with the take-picture button below the camera box. It advances 1000 ms, clicks Exit at (750, 20), and runs main.update so the restart resets the screens. It then reopens the camera and advances 6000 ms, well past the 4000 ms countdown. Finally it asserts photos/newimage.jpg does not exist. That test also needs assertFalse imported.